The parameters of logDebug and invokeSetNightMode in AccessibilityUtils have meaningless names like str, str2, obj and i. Callers and maintainers cannot tell what each argument is for without reading the body. Give them descriptive names, keeping the behaviour exactly as it is.

logDebug takes two strings and passes them to LogUtils.debug when LogUtils.isDebug is set. It calls them str and str2, so nothing tells a reader which one is the tag and which is the message. invokeSetNightMode uses reflection. It finds a public setNightMode(int) on the class named by str and invokes it on obj with i, and any exception from the lookup or the call is swallowed. Its Javadoc already says "on the named class", but it also says "calls it on obj", which ties the prose to the poor names. I will rename to tag/message and className/target/mode and fix the Javadoc so it reads "target".

A rename of parameters keeps the signatures the same, so callers need no changes. The method bodies, the null check on method and the empty catch blocks stay exactly as they are. I am not changing the silent exception handling here, because that would change behaviour. No new test is needed beyond making sure existing callers still compile.